Leaving the H5 pay page does not fully stop its payment polling: a status query that is already queued still runs after the page is destroyed. The pay WebView can also be inspected remotely in every build, including release apps shipped to users. Once the page is gone, nothing should be queried, and pay pages should be inspectable only when the host app is a debuggable build.

In `onDestroy`, `H5PayActivity` tears down the WebView and sets `queryHandler` to null. The comment says this makes later `scheduleQuery` calls do nothing. But a message 8808 that was already posted with a delay is still in the queue, so one more query can fire against a finished activity. I'll call `queryHandler.removeMessages(8808)` just before nulling the handler, and update the comment so it says a pending query is dropped. This keeps the page in line with `ScanQRCodeActivity`, which is getting the same `removeMessages(8808)` in its own `onDestroy`. The cleanup sits inside the existing try/catch. If the handler were somehow already null, the exception would be caught and logged rather than crash, which is probably acceptable.

`WebView.setWebContentsDebuggingEnabled(true)` is currently unconditional. I'll make it depend on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. A `BuildConfig.DEBUG` check would reflect how this SDK module was built, not the host app that embeds it, so the application flag is the right signal. This setting is process-wide, so other WebViews in the host app follow it too; that is probably fine. A test should check two things: after `onDestroy`, no queued query reaches the presenter; and debugging is enabled only when the app's debuggable flag is set.